The update tests around the "An update has just been downloaded." prompt are fragile and miss some behaviour. They depend on a fixed short wait before looking for the prompt, so they break whenever the download or prompt timing shifts. They never check that tapping RESTART dismisses the prompt. They also only cover a pending download by launching the app twice, not the real case of a download started with no screen showing. I want these tests to wait for the prompt, confirm that RESTART dismisses it, and confirm that a launch during a waiting download prompts right away.

Right now `restartPrompt` does two jobs. It idles through `Launch.idle(100)` and then searches the activity for the prompt text. Every caller therefore gets the same fixed wait, whether it expects the prompt to appear or not. The newer-version test checks for the prompt once with `assertFalse(...isEmpty())`, so it passes only if the prompt shows up within that window. After the RESTART click it checks the next started activity and the toast after a fresh launch, not whether the prompt went away.

My plan is to make `restartPrompt` a pure lookup and put the waiting in the callers. Where the prompt should appear or disappear, I'll wait on the condition with `Launch.until` instead of a fixed number. I still need to confirm that `Launch.until` polls with a bounded timeout and fails clearly when the condition is never met. The "no update" test is different, because it asserts the prompt is absent, and waiting for absence would pass immediately. That test keeps an explicit `Launch.idle(100)` before its check, so a late prompt would still have a chance to show and fail it. In the restart test I'll also wait for the prompt to disappear after `performClick`, which pins down that RESTART dismisses it.

The waiting-download test currently calls `Launch.start()` twice and clears `ShadowLog` in between, so the first activity is what starts the download. I'll drive the update manager directly instead. I'll call `UpdateManagers.create` on the application and `startUpdateFlow` with a null activity and request code 17326, then idle the main looper so the fake download can finish before any screen exists. After that a single `Launch.start()` must find the waiting download and show the prompt. The log clear goes away, so the "Update" tag assertion now counts logs from both the flow start and the launch.

For the edge cases, the update manager and the `AppStore` fake have to accept a null activity in `startUpdateFlow`, and I need to check that the other code supports that. The null activity matters because the test is meant to show that the downloaded state does not depend on a live activity. The tests should pin down three things: the prompt eventually appears when version 2 is offered, tapping RESTART both dismisses it and starts `MainActivity` again, and a launch after a completed background download prompts without needing a second launch.